Across the Android host code, failures caught in try/catch blocks are wrapped in a class named `s5.d_2` and later checked with `instanceof s5.d_2`. The name is unclear and says nothing about its role. A reader has to trace it to learn that it marks a failed result, even though it behaves exactly like Kotlin's own failure wrapper. I want these call sites to use the standard Kotlin result failure type, so the intent is obvious at a glance. Behaviour must stay exactly as it is today: the same fallbacks, return values and logging.

Today each guarded operation in the method-channel handler follows the same pattern. It runs something that may throw, such as `Uri.parse`, `startActivity` or trimming the device name, and on a throw it assigns `new s5.d_2(e)` to an `Object` local. The next step tests `instanceof s5.d_2` to pick a fallback: `null` for the parsed URIs, `""` for the device name, and `false` for the share, settings and link-open results passed to `result.success`. Near the top of the handler there is also a path that builds an `s5.d_2` from an exception, defaulting to `new Exception("Unknown error")` when none is given, and hands it to `continuation.e` wrapped in `s5.e_2`. The wrapper is clearly a "this call failed" marker holding a Throwable, which is exactly what Kotlin's `Result.Failure` is. Using an opaque name for it is the whole problem.

My plan is to switch every construction and every `instanceof` check to `kotlin.Result.Failure` and import `kotlin.Result`. The alternative of giving `s5.d_2` a descriptive name would keep a duplicate of something the Kotlin runtime already provides. The helpers around it, `s5.e_2` and the static `s5.e_2.a(...)` used to pull the throwable out of a result, probably expect the Kotlin failure shape anyway. Using the real type lines the Java call sites up with what those helpers inspect. I will leave `s5.e_2` itself alone for now. In particular, I keep `new s5.e_2(failure)` around the continuation argument so that path stays the same. Replacing that wrapper can be a separate step once I have checked what `continuation.e` does with it.

The edge cases are mostly about keeping the pairing consistent. A construction and its check must both move at once. If I create `Result.Failure` but still test `instanceof s5.d_2`, the fallback silently stops firing. Then a failed `Uri.parse` would leave a failure object in the local, and the `(Uri)` cast that follows would throw, while the share and settings cases would start reporting `true` on failure. I also need to confirm that `s5.e_2.a` recognises `Result.Failure` and returns its exception. Otherwise callers that log the extracted throwable would stop seeing errors. That needs a look before I rely on it. Success values pass through unchanged, and the "Unknown error" default stays as it is.

The same wrapper appears elsewhere, so those files change together. `MainActivity` has a boolean lookup that falls back to `FALSE`. `EngineMonitorTask` reads traffic statistics. `VpnServiceTask` resets the network, and there the success marker `s5.h_2.a` becomes `Unit.INSTANCE`, with its comment updated to match. `PikoVpnService` handles the interface index (fallback -1), setting underlying networks, closing the TUN descriptor, reading the MTU (fallback 1500) and parsing app exclusions (fallback empty set). Each of these needs `kotlin.Result` imported, and the now-unused `s5.d_2` imports go away. I should search the project for any remaining `s5.d_2` references before dropping the class.

Tests should check the fallbacks. A malformed update URL or link should give a null URI and no crash. A throwing `startActivity` should make the share, settings and link-open calls report `false`, while a successful launch reports `true`. Device-name failure should yield an empty string. For the service, a failing MTU read should give 1500 and a failing index lookup -1, and `s5.e_2.a` should return the original throwable for a `Result.Failure`.